In the line converter of AozoraXMDFConverter, each bracket construct (ruby 《…》, annotation ［＃…］, Latin 〔…〕) looks for its closing character twice: once in the condition and again inside the branch. This duplicated scanning is wasteful and clutters the code. The wanted outcome is to search once per construct while the output stays exactly the same.

Today the loop walks the line character by character. For 《, for a line starting with ［＃ at i, and for 〔 when latinConvert is on, the code first checks that line.indexOf of the closing bracket from i is greater than 0. Then, inside the branch, it calls the same indexOf again to get end. The result is identical both times, so the second scan is redundant. It also makes the guard and the value it uses separate expressions that could drift apart if someone edits one and not the other.

My plan is to declare a single int end at the top of each loop iteration and assign it inside each condition, as in (end = line.indexOf(…, i)) > 0, keeping the same > 0 test. Short-circuit && still protects evaluation order. The assignment only happens when the earlier conjuncts hold (the character is 《 or 〔, latinConvert is true, or the ［＃ prefix matches), and end is read only inside the branch where it was just assigned, so Java's definite-assignment rules are satisfied. Behaviour should not change. A test converting lines with ruby, known and unknown annotations, Latin brackets, and an unclosed bracket should give the same output as before.